The cart row's total price goes through an older amount-formatting step in the currency formatter. The rest of the app is moving to the reworked formatter API. Cart line totals should be formatted the same way as other prices, with the currency symbol. A missing item should still show a formatted zero.

Today, when either of the 0x208 dirty bits is set, the binding takes totalLinePrice, or 0.0 when there is no cart item. It boxes that as a Double, turns it into text with CurrencyFormatter.formatPrice, and passes the result through formatPriceString. When neither bit is set, the text stays null. The formatter is being reworked across the bindings: other call sites are switching from CurrencyFormatter.format to formatPriceString. So the step that turns a number into a string should use the method that formats an amount with its symbol, formatAmountWithSymbol, instead of formatPrice.

I am keeping the rest of the expression as it is: the dirty-flag check, the 0.0 fallback with its comment, and the outer formatPriceString call. I am not passing the raw double straight to formatPriceString, because that method probably expects an already formatted string, as the product-detail binding suggests. I still need to search for any remaining formatPrice callers. A test should check three things: a real line total shows with the symbol, a missing cart item shows a formatted zero, and the text stays null when neither bit is set.